The PelriRelClient property called `authToken` does not hold an auth token. It holds the id of the selected system. That id is passed as the systemId for every PelriRel call and is set from `selectedSystem?.id`. The name misleads anyone who reads the client, its callers or its tests. The property should be renamed to say what it holds, with no change in behaviour.

Today `PelriRelClient.authToken` is a nullable String that AuthViewModel sets from `it.selectedSystem?.id` on every store emission. Each extension call (stations, H3 zones, trucks, sessions) reads it, throws `MissingAuthTokenException` when it is null, and passes it to the service as the system id. The doc comment on `MissingAuthTokenException` already has to explain "no systemId for the call (PelriRelClient.authToken is null)". The word "token" is wrong everywhere it refers to this property. I'm renaming the property to `systemId` and updating every reader: AuthViewModel, the `startPolling` null check, all the extension functions and the comments about a "missing token". Where the service methods take named arguments such as `token =` or `authToken =`, their parameter names probably need to change to `systemId` as well.

I'm deliberately keeping `MissingAuthTokenException` and its `NoAuthTokenException` alias. Callers and `handlePelriRelException` probably match on them, so renaming those would spread the change further. Only the exception's doc comment changes. Behaviour stays the same: null still throws inside the try and comes back as a failed Result. In the tests, the assignments of "lisbon" switch to `systemId`. The existing assertions still pin down the behaviour: a call with no user token gives `UserSignedOutException`, and an unreachable base URL gives `NetworkException`.